SaveProposeModal is out of step with the shared TetModal API: its parameter names no longer match what the design-system modal expects. It should use the current names so it compiles and behaves like the other modals that were already updated.

SaveProposeModal calls TetModal with onDismiss, icon, body and footer. The shared modal now names these onClose, media, description and actions. The same rename is going through the other callers, such as SaveRequestModal, WarningModal and RulesModal, so this call site has to follow. I keep every value as it is: dismissal still goes to onClose rather than onDecline, so closing the window is not counted as a refusal. The save icon, title, Russian description text and visible flag stay the same. I only rename the named arguments and do not reorder them to positional form, because named arguments keep the mapping readable.

The footer buttons keep their weight(1f) split. The existing comment about dismiss semantics remains accurate. The preview lambdas now pass onAccept, onDecline and onClose, which match this function's own parameters. I should still check that no other caller uses older callback names. A preview or test should confirm that dismissing the modal calls onClose and not onDecline.